The reply payload on HContext lives in a field called `t`. The name says nothing about what the field holds. Every request handler, event subscriber and test reads or writes it, so anyone tracing a request has to guess what `t` is. The payload field should carry a descriptive name so that code handling request results reads plainly. Its behaviour must stay exactly the same.

Today HContext carries a request's answer in a single loosely typed field, `t`. UserInfoManager puts a map with "url" and "force_update" there for the version check. The feedback and user-action calls put the "result" JSON object there. MessageInfoManager puts message lists, details and activity maps there. WiFiNotifyTask stores a count in it, and EnjoyWifiService unboxes that count to an int. The activities cast it to JSONObject, and the tests cast it back to whatever they expect. The name hides all of this. I am renaming the field to `result`, which matches what callers already mean by it. A getter or a typed wrapper would be a larger change. A rename keeps every cast and null check exactly as it is.

The rename has to reach every reader and writer, so I need to sweep the whole project, not just the files I know about. That covers the managers, the services, the activities, the screen helper's await condition that checks `t != null || error != 0`, the javadoc on EnjoyWifiService, and tests such as the version-check, feedback and stored-action assertions in UserInfoManagerTest. Any code that still refers to `t` will fail to compile, which makes the sweep easy to verify. The existing tests should pass unchanged apart from the field name. Those tests pin down the behaviour: no offer for a current or newer version, feedback ids that increase by one, and a stored count of 1.